In some game modes (board selections 2, 9 and 6) the playfield does not show the markers that other modes show. The per-column slot drawing and its floating event texts also follow the active slot when they should follow the board's first slot, so texts can appear for the wrong slot or be missing. Markers in these modes should appear alongside the column and row events, with no leftovers from earlier frames. Slot and event-text drawing should track the first slot. This matters because players rely on these cues to read what just happened on the board.

Right now `drawColumnEvents` checks `level.board.activeSlot`: whether it is non-null, whether its square sits in the current column, and whether its state is not 2. If so, it draws that slot with the skeleton renderer and then draws every entry of its `eventQueue` as text with `Assets.mediumFont`. Each text is centred on the event's x using `textBounds.width / 2` and placed 10 above its y. Every reference in that method goes through `activeSlot`. In the branches for `selectedId` 2, 9 and 6, the column loop calls `drawColumnEvents` and `drawRowEvents` per column and never draws markers. In the branches for 2 and 9, `activeSlot` is still the object whose `isDead()` decides whether the loop runs at all.

I think there are two problems. First, the slot whose animation and event texts belong in the column pass is `firstSlot`, not `activeSlot`. In these modes the two can differ, and reading from `activeSlot` draws the wrong slot's skeleton and texts, or none. So I'll point every reference inside `drawColumnEvents` at `level.board.firstSlot`, including the null check, column match, state check, draw call and all five `eventQueue` reads, so the method stays consistent. I'll leave the `activeSlot.isDead()` guards in the render branches alone. They decide whether the active move is still live, which is a separate question, and changing them is outside this fix.

Second, the markers. The renderer already has a `markers` collection and a `drawMarkers(batch, column)` method, which other modes probably use. These three modes simply never call it. I'll call `drawMarkers(spriteBatch, column)` inside the same back-to-front column loop, right after `drawRowEvents`, so markers layer per column like the events do instead of all on top at the end. I'd rather reuse this per-column hook than draw markers in one pass after the loop, because that would break the column-ordered layering the loop exists for.

Because markers accumulate, each of these branches has to call `markers.clear()` at its start, before `drawTiles`. Otherwise entries from the previous frame, or from a different mode, would be drawn again or pile up. Clearing before `drawTiles` matters if tiles or events add entries during the frame. I should still check where `markers` gets filled to confirm that ordering is right. This applies in both render paths: the first one with branches for 2, 9 and 6, and the second with branches for 9 and 6. All of them get the same treatment so the modes behave alike wherever they are rendered.

There are edge cases. If `firstSlot` is null, the guard skips slot and text drawing, as it did for a null `activeSlot`. In branches 2 and 9, when the active slot is dead the loop is skipped, so markers won't draw that frame even after the clear. That matches how the events already behave there. Branch 6 has no dead check, so markers always draw per column. The `getState() != 2` check moves to `firstSlot` unchanged.

For testing, I'd pin down three things. In modes 2, 9 and 6, event texts and the slot animation appear in the column of `firstSlot` even when `activeSlot` sits elsewhere. Markers render in each of these modes in both render paths. Over several frames the marker count stays bounded and does not keep growing, which shows the clear happens every frame.